The SEO deep link handler no longer lines up with the APIs it calls. It calls the brand checks as functions and passes a named argument to the web view intent builder that probably doesn't exist under that name. It should build again, with brand selection and redirect-to-native routing working as before.

In `fromBuildConfigHelper`, the `when` calls `isKayak()`, `isHotelscombined()` and `isMomondo()` on `AppConfiguration`. The flexi parser reads `buildConfigHelper.isKayak` as a plain property, so these checks are probably Boolean properties, and calling them with parentheses won't compile. I'll switch to property access. The branch order and the `else -> DEFAULT` fallback stay as they are, and Kayak still maps to DEFAULT. The `WebViewActivity.getIntent` call passes `fromSeoDeeplink = true`. The parameter is probably called `redirectToNative`, so I'll fix the caller rather than rename the parameter in the activity, which other callers may rely on. The explicit `EXTRA_REDIRECT_TO_NATIVE` extra stays as it is.

The sibling handlers and the flexi parser need matching cleanup. The unclear helpers `o_2`, `u_2.p` and `uriPath` become `Regex(...).matches`, `listOf` and `getUriPath()`. `Regex.matches` requires the whole path to match, so I still need to check that the old helper behaved the same way. Tests should pin down the brand-to-enum mapping, the redirect flag on the built intent, and `canHandle` for full-path flexi matches versus partial ones.